In the efficiency slide tab view, infinite scrolling on a slide tab stops working correctly after the first page. The exposure callback that decides whether to request more items keeps using the "has next page" flag from when the adapter was first built. Later pages that report no further data can still trigger requests, and a stale false flag can block them. Separately, the tab-switch reporting reads the slide title from the wrong element object. Load-more should follow the latest page's flag, and titles should come from the view's own element data.

In `loadPageData`, the `RecyclerViewExposureHelper` is built only when the adapter is first created for `curItem`. Its lambda passes the `hasNextPage` parameter straight into `maybeTriggerLoadMore`. Java captures that value at construction time. Every later call to `loadPageData` for the same slide updates `loadingStates` but never reaches the lambda, so the decision to load more stays frozen at the first page's answer. That is the bug. A helper created with `true` keeps asking after the server says there is nothing left. One created with `false` never asks again.

I don't want to rebuild the exposure helper on each page, because that would attach duplicate listeners to the same recycler view. I'll add a `nextPageStates` map keyed by slide title, next to `loadingStates`. `loadPageData` writes `hasNextPage` into it on every call, and the lambda reads it lazily. I'll use `Boolean.TRUE.equals(...)` so a missing entry counts as "no more pages" instead of throwing on unboxing. The write has to happen before the adapter branch so the value is current even when the helper already exists. The existing `if (!hasNextPage)` handling after that branch still uses the fresh parameter, so it can stay as is.

In the tab-switch listener, the title lookup uses `elementInfo.getSlides()`. The surrounding code otherwise works from the view's `elementData`, and `elementInfo` is probably a different, unrelated object in that scope, so the lookup should use `elementData`. A test should load page one with `hasNextPage=true`, then page two with `false`, and then confirm that exposing the last item no longer fires the load-more listener. It should also check the reverse sequence. A second test should check that switching to a non-zero tab reports the title taken from `elementData`.